In the continuous glucose (SG) line chart, readings exactly twenty minutes apart are handled inconsistently. The outer check treats a gap of exactly twenty minutes as continuous, but several inner checks treat it as a break. A reading that arrives exactly twenty minutes after the previous one can therefore be dropped from the line or start a new segment for no reason. The first reading can also disappear when the second follows it by exactly twenty minutes. Gaps of up to and including twenty minutes should count as continuous everywhere.

When the chart builds its SG line segments, it decides the twenty-minute rule with mixed operators. The guard at the top of the loop uses `<= TWENTY_MINUTES` for both the gap from prev and the gap to next. The check that keeps the first reading uses a strict `<`. So does the nested branch that appends cur to the running segment when it is close to prev. The "new segment" test, which applies when cur is far from prev but close to next, also uses a strict `<`. A reading exactly twenty minutes after prev passes the outer guard as continuous, then fails the inner "close to prev" test and falls to the other handling. That can split or discard a point that should join the line. The same boundary mismatch at index 0 drops the first reading.

I mean to settle on one rule: a gap of at most twenty minutes counts as continuous. I will change the three strict comparisons to `<=` so they agree with the outer guard and with the comments, which describe a reading "more than 20 minutes" away as disconnected. The existing `> TWENTY_MINUTES` test for a break from prev already fits that rule and stays as it is. I won't move the outer guard to strict `<` instead. Widening the inner checks is the smaller change, and it matches how the comments describe the intended behaviour.

A test should give readings spaced exactly twenty minutes apart. The first point must be kept. Consecutive points must end up in one segment, not be split. A point twenty minutes and one unit after prev but exactly twenty minutes before next must start a new segment. Gaps just over twenty minutes must still break the line. Negative gaps are still excluded by the `>= 0` guard.